Several screens that deal with meter recharge, meter exchange, BLE sending and scanning log raw frames as hex. To do this they reach into a product-specific remote-control package under the family device activities for a hex helper. That couples general meter and BLE code to one product's UI package. Those call sites should use the project's general utility package for hex formatting. The logged output should stay the same, so that recharge and exchange debugging logs read exactly as before.

Right now PurchaseActivity_bak imports HexUtil from com.melteren.watermeter.family.device.activity.product.remote_control. It calls HexUtil.bytesToHexArray in three places in its broadcast receiver. The first logs each incoming data chunk after a recharge. The second logs the buffer when more bytes arrive than fit. The third logs the full buffer once receivedCount reaches 59 and byte 58 is 0x16. These calls only feed MeterLog output. The framing logic, counters and dialogs do not depend on them.

The fix is to import HexUtils from com.melteren.watermeter.util, next to DateUtils and ImageLoader, and call its bytesToHexArray. I could move the remote_control class instead, but other product code probably still uses it. A shared util is the natural home, since BleDeviceManager, ExchangeMeterActivity, PurchaseActivity and ScanBluetoothActivity all make the same switch. I still need to check that HexUtils.bytesToHexArray exists with the same signature and output format, because Arrays.toString wraps its result.

One edge case is that the first log runs before the null check on data. If the new helper handles null differently from the old one, this log line could behave differently, so I should confirm how the old helper treated null and keep that behaviour. Afterwards I should search for any leftover imports of the remote_control HexUtil in non-product code. A small unit test for HexUtils.bytesToHexArray would lock the format in: it should cover an empty array, byte 0x16, and negative bytes like 0xFF.